Across the SDK's platform integrations, results reach the game through WDSdk's result callback as bare integer codes such as 4 for login failure. Readers cannot tell what a code means without a comment or memory. The calls should state their meaning by name, with the values games receive unchanged.

In the Google login failure path, after hiding the progress bar and showing the tip, the code calls getResultCallback().onResult(4, null) unless the user cancelled. The 4 means login failure only by convention, and the same habit repeats elsewhere. There are 1 and 2 for init, 3 for login success, 7 for logout, 9 and 11 for payment, and 31 for review. Some call sites even carry comments explaining the number, which shows the numbers are not self-describing.

I'll reference named constants on the callback type, WWTResultCallback, and replace each literal at every call site. Per-file local constants would scatter the definitions and let them drift. The integer values must stay exactly as they are, because games already switch on them. That includes the cancel guard still suppressing the callback. A check should compare each constant with its old literal, for example that the login-failure constant equals 4.